Every screen built on BackgroundActivity repeats the same onResume that asks for the MPIN again when the app is locked. The copies can drift, and a new screen can forget it. The lock check on resume should live in one shared place, while each screen keeps its own close dispatcher.

Today each screen, including WithdrawRequests, Wallet, transactions, passbook, withdraw, WithdrawDetails, bank_history and DepositHistory, has the same onResume. It calls super.onResume() and then SessionDialog.showIfLocked(this, this::sessionCloseListener). Only sessionCloseListener differs between screens: it returns the screen's own dispatcher with its own code, such as DialogActionClickListener(this, 3, dialog) here. Since the behaviour is identical and only the listener varies, the natural fix is for BackgroundActivity to declare sessionCloseListener as an overridable hook and make the showIfLocked call in its own onResume. Copying onResume into each new screen is what caused the problem, so that is not an option.

Each screen drops its onResume and its SessionDialog import, and marks sessionCloseListener with @Override so the compiler checks that it really overrides the hook. The other BackgroundActivity subclasses, and what the base hook should return by default, still need a look. A test should pin down that resuming a locked screen shows the session dialog with that screen's own dispatcher.